The Kotlin response and request models in the app use PascalCase property names such as IdTicketLine and Quantity, which copy the server's JSON keys but break Kotlin naming conventions and read oddly at call sites. The properties should follow normal camelCase naming across these models. The JSON sent to and received from the backend must keep exactly the same keys, so no API contract changes.

Today TicketLineResponse declares properties like IdTicketLine, TicketId, IsDelivered and ListInventoryMovement. Gson probably maps them purely by field name, which is why they mirror the backend's PascalCase keys. If I just rename them to camelCase, Gson would look for keys like "idTicketLine", find nothing, and silently leave every field at its default: empty strings, false, or null for IdArticle and ListInventoryMovement. That would be a quiet data-loss bug, not a crash. So I keep the wire name pinned on each property with @SerializedName and rename only the Kotlin side. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is an alternative, but it would change every model that passes through that Gson instance. Explicit annotations are per-field and stay correct under minification.

The same treatment applies to the sibling models, including CreateArticleAmountRequest, PaymentArticleAdapterModel and ArticleDetailResponse. Every caller that reads or writes the old names has to be updated. Those uses still need a look, and the compiler will flag them. A test should deserialize a sample ticket-line JSON with PascalCase keys and assert that each field, including the nullable list, is populated. It should also serialize a request and check that the output keys are unchanged.